The horse lottery details screen no longer builds against the shared base activity. The title bar is now reached through the base class's layout holder, not the old title holder. The blog details screen also builds its tweet-opening intent under a different name. The screen should compile again and keep its current behaviour: opening tweets when logged in, the draw-history button, and hiding or restoring the title bar around a share.

Right now the screen reaches the title bar through a titleHolder field, for the title layout and the right button. It opens a tweet via BlogDetailsActivity.createIntent with the tweet id, 2 and -1. Other screens that extend the base activity already use baseLayout for title views. I take it the old holder field is gone or on its way out, so every titleHolder use here has to move to baseLayout. The three places are the right button's background in the fromKaijiang branch, and titleLayout visibility in hideForShare and showAfterShare. I keep titleLayout on baseLayout as it is. In the web screen a similar name becomes titleBar, so I still need to check which name baseLayout actually exposes here. The blog details entry point now seems to be buildTopicIntent, which I call with the same arguments. I should check that it still expects (context, id, type, position), so the 2 and -1 keep their meaning.

This is a rename fix, so the logic stays as it is. The login check still guards the tweet click. The non-kaijiang branch still calls setTitleRightButton with (byte) 2 and no listener. A test or manual check should confirm three things: a logged-in tap opens the blog detail for that tweet, the title bar hides during a share and comes back afterwards, and the kaijiang history button shows with no background.